ScreenCompositionCall, the callback that always forwards its 46 captured values to NerdyPopcornAppKt.F, is still typed against the Compose runtime state classes, Kotlin's CoroutineScope and Function0. The sibling callbacks in this package (GuideScreenCall, ThreeWayScreenCall, PlaybackRequestCall) are moving to the project's own state, scope and callback types, and F probably expects those types too. This one class should follow, so the package builds against one consistent set of types. Its invoke() should hand back whatever F returns rather than a value of its own. Argument order and field assignment must not change.

Today ScreenCompositionCall implements Function0. It holds 39 fields typed as MutableState, MutableLongState, State and CoroutineScope, alongside a few concrete project objects: AppSettings, GuideViewModel, NerdyPopcornAppContainer, ExoPlayer, StartupPlaybackRecoveryStore and NppPlaybackRuntime. The constructor copies each parameter into the matching slot in parameter order. invoke() calls NerdyPopcornAppKt.F with every slot, then discards F's result and returns Unit.INSTANCE.

The sibling callbacks in this package are being retyped onto a1_2 and z0_2 from r0 and implement jb.a_2. This class has to follow, or it no longer agrees with them. F probably now declares its parameters with the same types, so the old Compose field types would not satisfy it. The names are unclear, so I will check each one against F's signature rather than rely on them. The mapping I expect is a1_2 for MutableState, z0_2 for MutableLongState, p2_2 for State, ub.y_2 for CoroutineScope, and jb.a_2 for Function0.

The smallest consistent move is a one-for-one type swap that leaves every field name, parameter name and position alone. I considered collapsing the look-alike parameters, since 46 positional arguments of a handful of shared types invite swaps. But F's signature fixes the order, and anything the existing comment warns about stays just as true with the new names, so reshaping the class would only widen the change.

For invoke(), I return F's value directly rather than pinning Unit. Every Unit.INSTANCE reference disappears from the package's imports, and the callback's result then comes from F. I still need to confirm what F returns, since whatever it returns is now the callback's value.

Three things need a careful look. The first is the flowHolder comment. flowHolder, flowHolder2 and flowHolder3 are declared as the mutable-state type but stored in read-only-state fields (slotX, slotW2, slotX2). That only compiles if a1_2 is a subtype of p2_2, so I confirm that relationship. I also rewrite the comment in terms of the new types, along with the one mentioning the coroutine scope. The second is the z0_2 slots, which correspond to the parameters named booleanStateRef through booleanStateRef9 despite being the long-state type. Their names stay as they are, and I only make sure each still lands in the same slot. The third is the constructor's boolean z, which feeds playlistModel. It passes through untouched.

Beyond this file, the siblings change in step, and any remaining caller that constructs ScreenCompositionCall with Compose-typed values, or expects a Function0, will probably need attention too. A test should build the class with 46 distinct values and assert that each field holds the value given at the same constructor position. It should check that invoke() hands F those values in F's parameter order, and that invoke() returns exactly what F returns. Because so many neighbouring parameters share a type, distinct instances per slot are the only way to catch a transposition.